ChatFieldsAdapter still drives JSON reading and writing through the Apollo API names (JsonReader, JsonWriter, selectName, name, value, StringAdapter, obj, nullable, list). The neighbouring fragment adapters, such as ChatFieldsWithoutMessagesAdapter, MemberStatusAdapter and ChatDataAdapter2, are moving to the reader, writer and adapter types in the x1 and B1 packages. ChatFieldsAdapter needs the same move so that every adapter in this area works against one set of types. Callers must still reach it through fromReader and write, and the JSON it reads and writes must not change: same keys, same order, same null handling.

Today ChatFieldsAdapter aliases the Apollo JsonReader, JsonWriter and CustomScalarAdapters to e_2, f_2 and u_2. So the signatures already use the short names, but the bodies still call Apollo members. The read loop matches keys with selectName against RESPONSE_NAMES and fills eleven fields. Indices 0 to 10 map to fields, and any other index ends the loop and builds ChatFields. The write path emits every key in RESPONSE_NAMES order, using name, value and the Apollo built-in adapters.

The sibling adapters are switching their e_2, f_2, u_2 and a_2 imports to B1 and x1, and this one has to follow. Once the aliases point at the new types, the Apollo member names no longer resolve on them. The mapping I take from the siblings is this. selectName becomes l0, name becomes u0 and value becomes y. StringAdapter becomes c_2.a, NullableStringAdapter becomes c_2.e, NullableIntAdapter becomes c_2.f and BooleanAdapter becomes c_2.c. Reading an adapter is s and writing is A. The names are short and unclear, so I follow the siblings exactly rather than guess.

The wrappers change shape. Apollo chains them as extensions, as in ImageAdapter.obj(false).nullable(). In the new style they nest as functions, so the same thing becomes c_2.b(c_2.c(ImageAdapter, false)), with c_2.c standing in for obj and c_2.b for nullable. The list wrapper is c_2.a(ScalarTypeAdapter.muteNotificationType). Its read member is a, not s, and its write member is b, not A. ChatFieldsWithoutMessagesAdapter carries a comment warning about exactly this, so I mirror it. I also keep the obj flag pairs as they are: false for image and true for lastMessage, repeated the same way in write. I could use a different wrapper composition, but matching the siblings keeps one pattern to audit. I add the same set of x1 and B1 imports they use, including a_2, even though this object still implements no a_2 and callers keep using fromReader and write.

The enum branches for type and status still read with reader.nextString()!! and pass the result to safeValueOf. I leave that call alone, as the siblings do, so a null there still throws before safeValueOf runs. On the write side the enums go out through writer.y with their rawValue. The nullable fields are title, organizationId, image and lastMessage, and they keep going through nullable adapters. Every other field stays non-null and is enforced by !! when ChatFields is built.

Beyond this object, ImageAdapter and MessageAdapter must be a_2 implementations in the new package, since c_2.c now takes them directly. That probably means they are part of the same move and still need a look. ScalarTypeAdapter.muteNotificationType must also be usable with c_2.a. Any other adapter that still uses the Apollo names on these aliases will fail the same way and needs the same treatment.

A test should round-trip a ChatFields value through write and then fromReader and compare the results. One case should have title, organizationId, image and lastMessage all null, and another should have them all populated. muted should be non-empty so the list wrapper's a and b members are exercised together. The test should also check that the written key order matches RESPONSE_NAMES, and that type and status survive as their raw strings.